The permission checks in AdsManager call an unclear `a_2.a(...)` from `android.support.v4.content`. That makes it hard to see what is being checked, and it is not the documented support-library API. The read and write external storage checks should use the standard, readable permission-check call and behave exactly as they do now.

Right now `hasReadPermission` and `hasWritePermission` each pass the context and a storage permission string to `a_2.a`. They compare the result to `PackageManager.PERMISSION_GRANTED`. That is clearly a self-permission check, but the name hides it. The correct call is `ContextCompat.checkSelfPermission` from the same `android.support.v4.content` package. I can swap the import and both call sites, and leave the comparison and the permission constants untouched. I'm not switching to `context.checkSelfPermission` directly. That only exists from API 23, and the compat wrapper keeps older devices working without a version branch. The `ActivityCompat` import stays as it is.

The same cleanup is happening elsewhere: `getSupportActionBar`/`hide` in the activities, Retrofit/OkHttp builders, and the Tasks listener. I should probably check whether other Kotlin files still reference `a_2` helpers. A test should pin down that each helper returns true only when the corresponding permission is granted, and false when it is denied.